The test helpers offer two ways to fetch a row of a RecyclerView. One of them forces its own measure and layout at a fixed size, so a test can pass on a row the list never actually displayed. Tests should only get rows the list itself has laid out, through one clearly named helper.

StrategyTests has two helpers. `row` measures the RecyclerView at 1080 wide with a 20000 AT_MOST height, lays it out, then returns the holder's itemView. `shown` awaits until `findViewHolderForAdapterPosition(position)` is non-null and returns that view. `row` makes a layout the activity never produced, which can hide bugs where a row is never bound on screen. The ad, list, and Klein tests all already call `shown`, so the forced-layout helper has no real job. I'll delete the forced version and give the waiting one the plain name `row`. That leaves a single way to get a row, and it reflects what the list really laid out.

This test then just swaps the static import from `shown` to `row` and uses it at the ad click. StrategyListActivityTest and KleinAdsTest get the same renaming. Any other callers of the old `row` probably need a look, because they now wait instead of forcing layout. A row that is never laid out will fail through `await` instead of being built on demand. That is the behaviour the test should pin down: the ad row at `adInsertIndex` (or 0) is actually displayed before its `ad_info` is clicked.